In the subject card binding, each of the four subject icons gets a white rounded background, and the rounded corners differ between one-column and two-column layouts. The helper that applies this background is called `setIconBackground`, which suggests it only applies to icons. In fact it only puts a drawable on a view found by id. I want it renamed to a general "set this view's background drawable" helper so it can be reused for any view in a holder. All callers need updating, and the cards should look exactly as they do now.

In `DataBinding`, each of `subject_icon_01` through `subject_icon_04` is bound with `bindRoundIconWithDefault`. Each one then gets a lazily built `ShapeBuilder` drawable: a white solid color, with corner radii picked by `isOneColumn`. That drawable is handed to `ItemBindDataUtils.setIconBackground(holder, id, drawable)`. The drawable is cached in `icon01Bg` through `icon04Bg` and built only when null. Because of that, the corner choice is fixed by whichever `isOneColumn` value was current on the first bind. I'm leaving that behaviour alone. This task is a rename, not a layout fix, but it probably deserves a look on its own later.

The helper's name ties it to icons, yet nothing in how it's called depends on the target being an icon. It takes a holder, a view id and a drawable. I'll rename it in `ItemBindDataUtils` to `setViewBackgroundDrawable` and keep the same parameters, so every call site changes only by name. Adding a second, generic method beside the old one would leave two names for the same thing. A deprecated alias isn't worth it if all callers live in this project. Before deleting the old name I still need to search for other callers, likely other binding classes or item types. The utility class body also needs a look, to confirm it sets the background without doing anything icon-specific, such as touching image padding. If it does something like that, the new name would be misleading.

Behaviour must not change. The same drawable instances go to the same four view ids, and the title binding after them is untouched. The useful checks are compilation, which proves no caller still uses the old name, and a simple binding test. That test should assert that after binding, each of the four icon views has the expected cached drawable as its background in both the one-column and two-column cases. That pins down that the rename didn't swap ids or drawables.